In the course-evaluation dialog, trying to submit while there is no network leaves the dialog stuck. Every later tap on submit only shows the "busy" message, even after the connection comes back. A failed offline attempt should leave the dialog ready to submit again, so users can retry without reopening it.

In DialogOnekey, STATSE acts as a busy flag: 1 means idle and 0 means a submit is running. The submit handler sets it to 0 before it checks the network. When NET is true, the post runs as an AsyncTask and the flag goes back to 1 when the post finishes. When there is no network, the code only shows the "没有网耶！" toast and never resets the flag. After one offline tap, the dialog is therefore busy forever. The fix is to set STATSE back to 1 in that else branch. I also need to correct the field's doc comment, which currently says the flag resets only when the post finishes.

I could move the network check ahead of the point where the flag is set, but a one-line reset in the branch that never starts work is smaller and mirrors what the async path already does. The two fragments' refresh handlers have a similar offline hole, since their spinner never stops, so they should send REFRESH_COMPLETE there too. A test should submit while offline, check that the no-network toast appears, then submit again online and see the normal completion toast instead of the busy one.